When downloading NF-e XMLs by key, a bad or truncated response from SEFAZ is not treated as a failure. The parsing error is only printed to the console. The key is still recorded as downloaded even though no file was saved, and no entry reaches the rejection report. The overall result also claims success. The wanted outcome is this: any key whose response cannot be parsed or saved counts as a rejection, is logged with its error message, and is not marked as downloaded. Cancelling a running job should also be reliably seen by the worker thread.

In `fireDownloadNFe`, when `retornoDownloadNFe` is non-null, the code calls `bussiness.getXmlReturnToDoc` outside the try block. Until now that method swallowed its own parser exceptions and could return a null document. The try then catches only `IOException | TransformerException` around the XPath lookup and `zip.salvarArquivo`, and just prints the stack trace. After the try, `arquivosBaixados.addChave` runs whatever happened. So a malformed or truncated `docZip` response still marks the key as downloaded, leaves `teveRejeicao` false, and adds nothing to `logRejeicao`. The caller therefore reports success for a file that does not exist.

`getXmlReturnToDoc` now declares and rethrows `ParserConfigurationException`, `SAXException` and `IOException`. So I move the call inside the try and widen the catch to include `SAXException | ParserConfigurationException`. I move `addChave` to the end of the try so it runs only after `salvarArquivo` succeeds. In the catch I set `teveRejeicao = true` and append the key and `e.getMessage()` to `logRejeicao`, the same way the other rejections are reported. I considered leaving `addChave` after the block and guarding it with a flag, but putting it at the end of the try is simpler and keeps the success path obvious. While here, I make `continuaExecutando` volatile, since another thread sets it to abort. I also pass `this.local` explicitly to `GZip` for clarity; it resolves to the same field either way. `GZip` now adds a separator before its temporary file name, and the extraction now closes its streams even on error.

A test should run `fireDownloadNFe` with no SEFAZ reachable and assert that it returns false. It should also assert that `getXmlReturnToDoc` throws `SAXException` on truncated XML such as an unclosed `retDistDFeInt`. It would also be worth checking that a failed key never appears in `ArquivosBaixados`.